The bulb colour picker has two public methods that are both named `a`. One sets the colour the picker shows and the other registers the listener that hears user picks. Every caller just writes `colorPicker.a(...)`, so the mode presets, both seek-bar listeners and the two bulb activities are hard to read. You have to check the argument type to know whether a call moves the picker or wires up a callback. I want each operation to have a clear, distinct name at every call site, with no change in behaviour.

In this mode-selection listener, each preset case follows the same steps. It assigns `red`, `green`, `blue`, `white` and `brightness` on the activity, then calls `brightnessBar.setProgress`. It then pushes the colour into the picker with `colorPicker.a(SmartBulbControlActivity.toArgb(new int[]{255, red, green, blue}))`. Finally it calls `modeAdapter.notifyDataSetChanged()` and `showValue(...)`. The first element of the array is fixed at 255, so the picker always gets an opaque colour. The brightness differs by preset; SLEEP and SEVEN_GRADIENT use 50, and the others here use 100. None of that logic is the problem.

The problem is the name `a`. The same name also covers the listener registration done in `SmartBulbControlActivity` and `AddSmartBulbActionActivity`. Java picks the overload by argument type, int versus listener, so the compiler is happy. A reader is not, because "set the displayed colour" and "subscribe to colour changes" look identical. In this file every call is the colour-setting form, repeated across all the preset cases.

I'll give the two operations separate names on the picker itself: `setInitialColor` for the int overload and `subscribe` for the listener overload. Then I'll update every caller. The code suggests an alternative, a small helper on the activity that wraps `colorPicker.a(toArgb(...))`. That would tidy this file, since the same expression repeats in each case, but it leaves the picker's own API opaque. The activities would still call `a` directly for the listener and for the initial colour, so I'd rather fix the name at its source. I'm keeping the inline `toArgb(new int[]{255, ...})` expression as it is, so the change stays a pure rename and the diff in behaviour is nil.

Splitting the overload has one risk: a call site could bind to the wrong method after the rename. With distinct names that can't happen silently, because any leftover `a(...)` call fails to compile once the picker no longer declares it. I still need to check inside the picker whether setting the colour notifies the subscribed listener. The listener in the control activity probably sends a command to the bulb, so the rename must not change whether that callback fires. Since only the name changes, it shouldn't. I also want to confirm nothing else in the project, such as layouts, reflection or other screens, relies on the old method name.

Every call site needs the same edit. That covers all the preset cases in this listener, and `BrightnessSeekListener` in its branch where the new progress is stored in `brightness`. It also covers `ColorTempSeekListener` after it recomputes `green` and `blue` from the progress. In `SmartBulbControlActivity`, the calls sit in setup, in the state refresh from `bulbState`, and in the path that sets `white` to 255 before posting `timeoutTask`. `AddSmartBulbActionActivity` has the same three spots. The two listener registrations, `ColorPickListener` and `BulbColorChangedListener`, become `subscribe` calls.

The build is the main check, because it proves no stale `a` call remains. Beyond that, a test should pin down that choosing each mode leaves the picker's colour at `toArgb` of that preset's red, green and blue with alpha 255. It should also check that the brightness bar matches the preset, for example 50 for SLEEP. Separately, registering a listener through `subscribe` should still deliver user picks to it. I also want to confirm whether `setInitialColor` calls the listener, and that this is unchanged from before.